The shared view-holder base class is moving to a new set of helpers for finding child views and setting text. ChannelGridHolder still calls the old helpers, so it falls out of step with the other holders moving at the same time. It should use the new helpers and behave exactly as before. Cover size, channel name, cover image, item click and the play-state indicators must all stay the same, so the channel grid looks and works unchanged.

Right now ChannelGridHolder uses the base class's getView and setText for everything it touches. In init it sets the cover height. The width is the screen width minus 75dp, divided by 3. The height is that width rounded, minus 10dp. In bindChannel it tags the item view with the channel, writes fmName into the name view and loads the size-adjusted imgUrl into the cover. In updatePlayState it finds the play icon, the playing icon and the light view, then shows the light when playing and the play icon when not.

The change is to call getView2 and setText2 instead. Other holders are switching the same way: PlaylistGridHolder, RewardAdapter, SongNumberBinder, SegmentViewHolder and UgcShareAdapter. Some of those also replace getItemPosition with getAdapterPosition, but this holder never asks for its position, so that part does not apply here. I could add a local alias that keeps the old names, but it would make this holder different from its siblings and hide the base-class change, so I'll rename the calls directly. Nothing else in the file needs to change.

One thing to check is that getView2 with a type argument returns a non-null, correctly typed view. This holder uses the result directly, through layoutParams.height and setVisible, with no null guard. RewardAdapter uses ?. on the result, so I still need to look at how getView2 declares nullability. A test should check three things: the cover height matches the formula, the name text and tag come from the bound channel, and updatePlayState switches the play icon and light view in opposite directions for both true and false.